Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first text view whose text equals a given string. The copies differ slightly: one returns a plain View, another a TextView. That is maintenance noise and invites drift. The order-list and house-home tests should use one shared text lookup, and their behaviour should stay exactly as it is.

Right now MyOrderFragmentTest has a static findText that returns a View. It checks whether a node is an android.widget.TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children. The cancel test uses it to find the "确定" button in the latest dialog. HouseHome_NewActivityTest has the same walk, typed as TextView, and its clickText helper uses it before asserting non-null and tapping. Both copies return the first match in child order, or null when nothing matches. LauncherTest in the activity package is the natural home for a single version, even though these tests do not sit next to it. I'll point both call sites at LauncherTest.findText and delete the local copies. I'd rather use one existing public helper than keep per-class copies or add yet another utility class.

The shared method must return TextView, or the assignment in clickText won't compile. The dialog call site only passes the result to click, so a TextView works there too. It also has to be static and visible from the fragment and home packages, which I still need to check in LauncherTest. Its matching has to keep contentEquals and the same traversal order. After removing the copies I should check for imports left unused, such as ViewGroup in HouseHome_NewActivityTest. MyOrderFragmentTest probably still needs ViewGroup for rowButton. Nothing here changes behaviour, so the existing cancel-order and clickText-based tests are the check: they should pass unchanged.